The score-card horizontal pager (the composable whose trace name is ScoreCardHorizontalPager) makes its pager state, its pager and its score cards through entry points whose names are unclear single letters, such as PagerStateKt.a and PagerKt.a, or through names that no longer match what the score-card file provides. This makes the file hard to read and keeps it from resolving against the rest of the design system. Each call should go to a clearly named entry point the project supports. What the pager does must not change: one card per model, clickable, with a divider slot and a page indicator that stays in step.

Right now the composable remembers its state with PagerStateKt.a(0, composer, 0, 1) and draws the pager with PagerKt.a, passing the model count, that state, a run of defaulted arguments, the PageContent lambda and the masks 0, 6 and 1018. Inside each page it calls ScoreCardKt.ScoreCard with a clickable, padded modifier, the model at page, the four text styles and a PageDividerContent slot. Under the pager, PagerIndicator gets the same pagerState and the same scoreUiModels.size(). The single-letter names hide what is being called, and the ScoreCard name probably no longer matches the score-card file.

For the state, the readable name is rememberPagerState on the same PagerStateKt, so only the name changes and the arguments stay the same. The pager is different. Instead of calling the accompanist PagerKt directly, I want to go through the app's compose bridge, which this file already uses for padding, dp and clicks. The bridge entry point will take the same argument list. This keeps the direct accompanist pager call out of this file, so the PagerKt import can go. PagerScope, PagerState and PagerStateKt stay imported because the page lambda and the state still use them. The content lambda needs a cast to Function4. The bridge function probably declares the page content as a page-scope-plus-index composable, and rememberComposableLambda returns a more general type.

I will pass the same values to each call: the 0 initial page, the 6 and 1018 masks and the 1572864 flags on the card call. That way defaulting and stability behave exactly as before. I still need to check that the bridge's pager accepts the accompanist PagerState that rememberPagerState returns. PagerIndicator declares that type, and the pager and the indicator have to share one state object to stay in step. The page index edge case stays the same. PageContent indexes scoreUiModels.get(page), and PageDividerContent does the same, so page must stay between 0 and size minus 1. The page count comes from scoreUiModels.size(), which should keep it in range as long as the list does not shrink between composition and page rendering.

Other places have to move with this. The score-card file needs to expose scoreCard under that name. The divider lambda switches to reading isLive and calling scoreCardKicker, so ScoreCardUiModel needs an isLive accessor. Every other caller of the old ScoreCard name needs a look. The bridge also has to gain the pager function with a matching signature, or this file will not resolve.

A test should render the composable with a few models and check several things. There should be one card for each model, and a swipe should advance both the page and the indicator's active dot. A click on a page should call the handler for that page's model. The kicker slot should appear only when that model reports itself live. An empty list should render no pages and no dots without throwing.